The Robolectric tests that cover the contacts app have no shared way to bring it up in a realistic state: a fixed phone book, contacts permission granted, and the first-run import finished. Each new test class for start-up, the main screen and the operations dialog would otherwise rebuild that setup and read list rows by hand. The tests need a common entry point that returns the main activity already imported, plus simple ways to drain the main looper and to read the names a list shows in order.

The test host class can already reset state with setUp, seed the phone book with addContact, and launch the launcher activity by resolving it through the package manager and building it with Robolectric. What it lacks is a path through the first-run import. That import runs behind a progress dialog driven by a task, so a test has to keep calling main.progressTask.run() and idling the main looper until progressDialog stops showing. I'll put that loop in one static helper, startImported, so the new StartTest, MainScreenTest and OperationsTest classes all start from the same known data. The phone book is chosen to hit edge cases: a "+212" number that should become a leading 0, a contact with a null number that must be dropped, and two names, "Ali-Ben.S" and "Ali Ben S", that clean to the same text and should merge into one row. READ_CONTACTS is granted through the application shadow before launch, because the import waits for that permission.

I'll also add idle() as a thin wrapper over idling the main looper, and names(ListView), which collects the "Name:" entry of each HashMap row in order. That needs the ArrayList import. Tests can then check the exact list contents and order, such as the seven imported names, the group membership, and that a second start neither imports nor seeds again.